Several shared modules are being reorganised. The base module, the MU module, the MDV module and the KEY module now live in new packages, some under clearer class names, and the base module's parameter data structure gets a readable name in place of the old b£2$ds field. This query program and its sibling programs still point at the old locations and names, so they no longer compile against the reorganised modules. Update this program so that it builds and wires its injected modules from their new homes. Its runtime behaviour must not change.

Today this program injects the base module as ua3Bua3, the MU module as ua3MUB and the MDV module as ua3MDV. It imports ua3KEY from the XX package. Its initialisation checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and, when that is non-blank, runs the transfer setup. Each transfer block copies the same ££b£2i value into transferModule.£a£bdsi.£a£bi_li before setting the data type and the D1 code for that block: TXT/$08A, £G11_A/G11, TXT/TXT, £G18_D/D18 and £G18_K/K18.

The need comes from outside this file. The modules have moved. The base module is now BaseModule in the base package, ua3MUB is MuModule, ua3MDV is MdvModule in the inventory package, and ua3KEY sits in the operations package under the same class name. The parameter structure on the base module is now exposed as paramsDs. Because the old types and the old field are gone, every program that references them breaks, and this one is among them. Other programs in the same group change in the same way. Bua3G67G, Bua3DT30, BRCI15L_I and Bua3UT70A each take the same import and field-type swaps and the same move from b£2$ds to paramsDs.

I want a purely mechanical update. I'll swap the imports and the declared types of the injected fields, and I'll point every ££b£2i access at paramsDs. I'll leave the field names themselves alone, including £Mub, bua3Module, £Mdv and keyModule. The rest of the class uses those names, so keeping them keeps the change small and avoids touching call sites. I could also rename the fields to match the new type names, but that adds noise and risk for no functional gain, so I'll skip it. Modules that did not move stay on their existing imports: ua3Aua3B, ua3ATR, ua3FUN, ua3G08, ua3G11, ua3G18, ua3RITES and ua3Cua3E.

The behaviour should be identical. The guard still compares ££b£2i with Specials.BLANK. Every transfer block still casts the same field to QString and passes it as £a£bi_li. As long as paramsDs is the same data structure under a new name, with the same ££b£2i subfield, nothing observable changes. That is worth confirming in BaseModule before I rely on it. If the subfield's type or length had changed, the QString cast could behave differently. The dependency-injection wiring is another point to check. The new types have to be injectable the same way the old ones were, and the scope matters most for the base and MU modules, because several programs share state through them.

Other files still need a look. Every remaining reference to ua3Bua3, ua3MUB, ua3MDV, the XX-package ua3KEY, and b£2$ds across the project has to be updated in the same sweep, or the build stays broken. Sibling programs show that ua3CKO moved into the base package and that ua3GPE became JobPrintOverrideModule. Programs using those need the same kind of update, even though this one does not import either of them. I should search for every usage rather than trust a list.

For tests, compiling the whole module set is the first gate. Beyond that, a test should pin down the initialisation path. With ££b£2i blank, no transfer calls are made. With ££b£2i non-blank, each transfer block receives that exact value in £a£bi_li, along with the expected £a£bi_dt and £a£bi_d1 codes. That confirms paramsDs carries the same data the old structure did.